The close cleanup launches an external script and waits for it to finish. Nobody reads the script's output or error streams, so a chatty script can fill the pipe buffers and block forever, and the cleanup hangs with it. Separately, when the response file copy fails to initialize, cleanup gives up with no trace in the log. Both should be fixed.

Today the method that runs the script returns early if process is null. Otherwise it waits on the process and swallows an InterruptedException. It never touches the child's stdin, stdout or stderr. If the script writes more than the OS pipe can buffer, the child blocks on write, and our wait never returns. The fix is to consume both output streams before waiting. Reading them one after the other on the same thread can still deadlock if the child fills stderr while we sit on stdout. So I drain stderr on a daemon thread, which won't keep the JVM alive if the script hangs. I drain stdout on the current thread and close the child's stdin so a script expecting input sees EOF. A small helper reads into a buffer until -1 and closes the stream, ignoring IOExceptions, since these are best-effort.

In cleanUpresponseFile, the catch around the temp initialize returns silently. I'll log the exception through logFile at the same level the class probably uses elsewhere, then keep the early return. A test should run a script that writes a large amount to both stdout and stderr and check that cleanup completes.